The stock details screen still talks to the old `ApiService` networking entry point. It uses the old `TagModel.EntityType` values and the old `getStockDetails` call. Other screens now go through the consolidated `ApiClient` object with `TagModel.TagKind`. This screen needs to move over so the project builds against the unified API layer. Loading stock details, adding tags and removing tags should all keep working exactly as they do today.

Right now `StockDetailsFragment` makes three network calls through `ApiService`. It loads details with `getStockDetails(config.data.id)`, and it adds and removes tags with `addTags` and `removeTags`, passing `TagModel.EntityType.Stock`. The networking layer is being consolidated into `ApiClient`, which is now used as a plain object rather than through `.instance`. Tag kinds are now expressed as `TagModel.TagKind`, and the details fetch is named `getStockFields`. The other fragments are being moved over the same way. `ProductDetailsFragment` drops `ApiClient.instance`, and `StockProductFragment` switches to `getStockBulkInfo`. So this file is probably one of the remaining callers that won't compile once the old names go away.

I'll do a straight rename: import `ApiClient`, switch the kind to `TagKind.Stock`, and call `getStockFields`. Because the details callback uses labeled returns, each `return@getStockDetails` has to become `return@getStockFields`. Otherwise it no longer refers to an enclosing lambda. The `addTags` and `removeTags` labels stay as they are, since those names don't change. I'm keeping the callback bodies as they are, along with the weak-reference and `isFinishing` guards and `bindToActivity`. I still need to check that `getStockFields` hands back the same result type the refresh code consumes, and what the tag calls now return. For testing, I'd confirm that the detail refresh still populates the screen and stops the spinner. I'd also confirm that tag add and remove still reach the stock endpoint with the right kind.